The face SDK manager still calls the old helper package and its old method names for action codes, frame cropping, message codes and hashing. The rest of the liveness module, including the face detector, is moving to the newer helper package and its method names, so the manager no longer lines up with them and the module cannot build as one. The manager should use the same helpers as the detector. Applying a config, building the engine with preset or default actions, cropping preview frames, reporting an engine error and initialising should all behave exactly as they do now.

FaceSdkManager imports Base64Util, DetectCallback, InitCallback, MessageCodes and SignUtil from app.util. It calls MessageCodes.toFaces in applyConfig, MessageCodes.defaultFaces when building the FaceEngine, MessageCodes.toCode(-1000) when the engine fails to build, DetectCallback.getConverter().convert on each preview frame, and SignUtil.sign in the init path. FaceDetector in the same module is switching its MessageCodes and ImageEncoder imports to app.util2 and calling MessageCodes.convertCode there. So the manager is the odd one out: its imports point at a package the other callers are leaving, and its method names differ.

I will point all five imports at app.util2 and use that package's names. toFaces becomes getActionsFromCodes, defaultFaces becomes getDefaultActions, toCode becomes convertCode (the name FaceDetector is switching to), the frame path becomes DetectCallback.getInstance().cropFrame with the same arguments, and the init hash call becomes Md5Util.md5 on the same concatenated string. I prefer renaming the calls over keeping thin old-name wrappers in the new package, because a second set of names would let the two packages drift apart again. Base64Util and InitCallback keep their names and only move package. I still need to check that each app.util2 method returns what the old one did: a list that presetList and builder.setFaces accept, a FrameData from cropFrame, and a message the existing notifyResult call accepts.

The edge cases stay as they are. presetList falls back to the default actions when it is null or empty, maxCount falls back to 10 when it is not positive, and a null frame or frame data still returns early. The -1000 code on engine failure must map to the same message as before, and the init hash must produce the same digest format so the check on the server's data still gives the same outcome.

Other callers of the old app.util helpers probably need the same move. A test should check three things: a DetectResult's landmarks turn into the same actions as before, the default action list is used when no preset is given, and convertCode(-1000) gives the same text as the old toCode.